In the node-reviewer selection row, the trailing icon is pinned to the parent's right edge using a bare -1 magic number. It needs a comment to explain it. The rule should read clearly on its own, with no change in layout behavior.

Right now the icon's RelativeLayout.LayoutParams, sized with ViewUtils.dip2px to 18 by 18, gets CENTER_VERTICAL and then ALIGN_PARENT_RIGHT with the anchor value -1. The comment above says -1 is RelativeLayout.TRUE, so the behavior is correct. The problem is readability. A reader has to trust the comment or look up the framework value, and the literal -1 looks like a sentinel or a "no anchor" value rather than a boolean verb rule.

I'll pass RelativeLayout.TRUE instead. It is the constant the framework defines for verb rules, so the rule is the same and the layout doesn't change. I could also use the single-argument addRule(ALIGN_PARENT_RIGHT) overload, as CENTER_VERTICAL already does. Naming the constant keeps the existing comment meaningful, though, and stays close to the current form. Nothing else needs to change. The null check on draw and the addView call stay as they are. A test can check that the params' rules array holds TRUE for ALIGN_PARENT_RIGHT.